Dart's google_maps_flutter asks the Android side, over the MapsInitializerApi initializeWithPreferredRenderer message, to start the Maps SDK with a preferred renderer. Today nothing answers that call, so apps cannot choose the legacy or latest renderer. It should reply with the renderer the SDK picked. A second request should come back as an error. It also needs a test.

The plug-in currently registers only its view factory on attach, so the initializeWithPreferredRenderer channel has no handler. The codec has no type for the renderer enum either: readValueOfType treats bytes 129 to 154 as data classes and hands everything else to the base codec. I'll write a handler that passes the requested type, possibly null, to a renderer bridge. The bridge works through a Kotlin continuation, so the handler adapts that by hand and wraps failures with the existing wrapError. The codec gets byte 155 carrying the ordinal, read back through RendererType.values(). The test helper DartSide currently renders every "unnamed." object as its public fields, so enums need to be excluded there or they won't print sensibly.

The test should pin down three things. On one engine, asking for LEGACY answers [LEGACY]. A second call on that engine returns the code "Renderer already initialized" and the message "Renderer initialization called multiple times". A fresh engine, asked with null, gets LATEST back. Since each engine builds its own bridge from binding.context, "only once" probably holds per plug-in instance; the second engine's result should confirm that.